The task cards in the Mine tab's sheet do not behave like task cards elsewhere. Their actions are mark complete, start timer and add to today, while the quadrant board and calendar day list offer toggle, open, delete and reschedule. Opening a task passes the whole task rather than its id and does not close the sheet first. Mine-tab cards should offer the same actions as the other screens, open tasks by id, and close the sheet before navigating.

Right now MineTaskItem gets a State<MineUiState> delegate and reads stateDelegate.value for childStats, tagChips and categoryMap. It then hands TaskCard viewModel::setCompleted, viewModel::startTimer and viewModel::addToToday, plus an inline lambda that calls viewModel.onTaskOpened and then the caller's (Task) -> Unit callback. The quadrant and calendar rows are being moved to a shared shape for TaskCard: a task id for opening, and toggle, delete and a reschedule menu choice routed to the model, with childProgressText called as a plain function taking childStats and the id. The Mine item is the odd one out. I'll rename it MineSheetTask and give it the plain MineUiState instead of the delegate, so it reads like the other per-row composables. onOpenTask becomes (Long) -> Unit.

I could keep inline lambdas, but that recreates the callbacks on every recomposition. It also buries the ordering rule: the sheet has to close before the caller navigates. So toggle, open and delete each go in a small named callback object that holds the view model, and reschedule uses viewModel::rescheduleSheetTask. Those callbacks and that view model method don't exist yet. The caller that builds the Mine list also has to pass the state value and an id-based opener. The missing-entry behaviour stays as it is: no tagChips entry gives an empty list, and no categoryMap entry gives null. Tests should check that opening closes the sheet and then calls onOpenTask with the right id, and that toggle and delete reach the view model for that task.